The comments in the employer test are written in Chinese, which contributors who don't read Chinese can't follow. Translate the explanatory comment in the company-address assertion into English. The meaning should stay the same, and the Chinese place name it quotes should stay untouched.

In EmployerTest, the comment above the big assertEquals on the employer and company fields explains, in Chinese, that the address gets the coordinates of the place it refers to (科苑路15号). That is why the expected list ends with 22.5431 and 113.952. The comment is the only pointer to why those numbers are there, so it has to be readable by everyone working on the test. I'll reword it in English and keep the street name as it is, since it is the literal address the test data uses. I won't touch the assertion itself: the expected values, the order of fields and the company lookup through account.employer.get("company_id") all stay as they are.

This is only a comment, so behaviour can't change and no new test is needed. The existing assertion still pins the coordinates. The other Chinese comments in this test, and probably in sibling test files, should be translated in the same pass for consistency. I still need to look at which ones.